Activity classes such as WifiSpeedActivity do their null checks through a project-local helper, ParamChecks. Other code uses the Kotlin runtime's standard null-check calls. The screens should use the standard Kotlin runtime checks directly and keep the same check messages, so that every activity follows one convention. This matters because the project then has one less private utility to keep in step with the runtime's behaviour.

Right now WifiSpeedActivity calls ParamChecks.checkExpressionValue in two places: on the inflated WifiSpeedBinding inside the lazy binding$delegate, and on the linkboxToolbar. It calls ParamChecks.checkParameter on the view argument of the debounced toolbar-click callback. These map one-to-one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The file already depends on kotlin.Lazy and kotlin.jvm.functions.Function1, so taking in the Kotlin runtime adds nothing new. I swap the import and the three calls and keep the message strings ("inflate(...)", "linkboxToolbar", "it") word for word, because those strings are what someone sees when a check fails. I am not wrapping Intrinsics in a new helper or keeping ParamChecks as a thin delegate. Either would keep the indirection this work is meant to drop.

The same replacement goes into WifiReportActivity, WifiInfoActivity and VpnStatusActivity. VpnStatusActivity's bare ParamChecks.checkNotNull becomes Intrinsics.checkNotNull. Other files probably use ParamChecks as well, and I still need to search the project before I can decide whether ParamChecks itself can go. Behaviour should be the same on the happy path. The one edge case is the failure path: the exception type and message for a null value should match what ParamChecks threw, and I should confirm that rather than assume it. A test only needs to show that the activities compile and that inflating and the toolbar setup still run.